The clock settings screen sizes or animates its preview from a `scale` field on the preview settings. It should follow the user's animation duration setting, using the same 0.1 to 4.0 range the edit panel applies. Otherwise changing the duration has no effect on the preview here.

Right now the composable reads `preview.scale` when a preview exists and falls back to 1.0F when it is null. It clamps the result with `gr1.r(..., 0.1F, 4.0F)` and uses it as `scale` next to the drag offset and the `maxHeight` taken from `screenHeightDp * 0.33F`. The intended input is the app's animation duration value, which I believe is `AppSettings.animationDuration`. Reading `scale` ties this preview to the wrong setting, so it ignores the duration the user picks.

The smallest fix is to read `preview.animationDuration` and keep the null fallback and the 0.1..4 clamp unchanged. I believe EditPanelContent clamps its duration scale to that same range, which I still need to confirm. I'll note this in the comment so the two ranges stay aligned. Nothing downstream changes because the clamped float keeps its meaning. A test should check three cases: a null preview gives 1.0, values outside the range clamp to 0.1 and 4.0, and the result follows `animationDuration` rather than `scale`.